AppChatAttachesBarFragment does not line up with the APIs it calls. It fetches its host activity through an unclear method, and it styles each attached-file card with builder calls that don't match the ViewStyler API used elsewhere. It should build and style the card as before: white, rounded, grey border, padded.

In onAttach the fragment stores its activity from d0(). That name is unclear, and the standard Fragment accessor for the host is getActivity(), so I'll call that instead. During onAttach the fragment is attached, so it should return the host rather than null. The file-item card is styled through ViewStyler.from(...) with background, rounded and paddings. Other code in the project already uses ViewStyler.with(...) with backgroundColor and cornerRadius. I'll move this chain to that naming: with, backgroundColor, cornerRadius, padding, and keep stroke and applyTo. I won't add alias methods on ViewStyler, because that would leave two vocabularies for the same builder.

The visual values must not drift: "#ffffff" fill, 5dp radius, 1dp "#E0E0E0" stroke, and 10dp padding on all four sides. The sibling chat bar fragments need the same treatment. Their corner calls deserve a close check, because mapping a corners call to padding would change meaning. A test should confirm the activity field is set after attach and the card layout gets the expected fill, radius, stroke and padding.